If a user sends feedback and then leaves the app before the request finishes, they get no confirmation when they come back. The success dialog should still appear on return, so users know their feedback was received and don't send it again.

The feedback screen sends the message when send_feedback_button is clicked. When the request finishes while the activity is stopped, the confirmation is probably dropped: a dialog can't be shown in the background, or the result is delivered to a subscriber that no longer listens. What I want is for the outcome to be kept and the dialog with feedback_send_success_message to show once the activity is started and resumed again. Showing a toast or finishing silently would be easier, but then the user gets no clear confirmation, which is the whole point of the dialog.

The test needs to reproduce that order of events. It registers an anonymous account, fills in the email and message fields, and clicks send. Then it pauses and stops the controller, lets pending work settle while the activity is stopped, and starts and resumes it. After a short settle it checks that the latest dialog contains the success text. It should fail if the result is lost while stopped and pass only if the confirmation is delivered on return.